The onboarding video-language field (the languages summary row, the collapsible language-mix section and the app-language row) is defined inside the large field-card file, next to unrelated cards such as screen time. That makes the file harder to navigate and keeps onboarding-specific UI away from the rest of the account and onboarding code. I want this field's content to live with the account onboarding code. The screen must look and behave exactly as it does today: the same rows, test tags, picker openings and "opened" analytics events.

Right now `LanguageFieldContent` is a class in this file that implements the `(w0.n_2, Int) -> Unit` shape. Its `invoke` wraps a composable lambda and calls it through a cast. The private `Content` composable draws three things. First, a `PickerRow` with the languages summary, which sets `videoPickerState` and records a "video_language"/"opened" touch. Second, a toggle row tagged "onboarding.languageMix.toggle" that flips `mixExpandedState` and shows the up or down arrow. When that row is expanded, `LanguageMixSection` appears with the current mix, with `languageFilter.isEmpty()` deciding whether the advice shows, and with the loading flag. Third, the app-language label and a row showing `LocaleUtils.displayName` of the app language in the current locale, which opens the app-language picker and tracks "app_language"/"opened". `PickerRow` is a private helper with its own rounded, clickable, tagged styling.

Nothing here is broken. The issue is placement. This class belongs to the onboarding flow, but it sits among generic field cards like `FieldCardContent`. Moving it into the `app.account` package puts it next to the other onboarding code and shrinks this file.

I could rename every construction site in this file to whatever the moved class is called. Instead I import the moved class under the alias `LanguageFieldContent`. That way the existing call sites in this file compile unchanged, the move stays mechanical, and I avoid touching the constructor argument lists, which are long and easy to reorder by mistake. The drawback is that the local name no longer matches the declared name, and readers need to know that. The alias import is enough to show it.

The moved class has to keep the exact constructor order: `languageFilter`, `changedFields`, `touchedEvents`, `tracker`, `mixExpandedState`, `languagesSummary`, `videoPickerState`, `mixState`, `mixLoadingState`, `appLanguageState`, `appPickerState`. Several of these are `v0_2<Any?>` and hold the same kind of value, so a swap would still compile and only fail at runtime. The unchecked casts must stay consistent: Boolean for the expanded and loading flags, `LanguageMix?` for the mix, and String for the app language. The locale lookup still has to fall back to `Locale.getDefault()` when the configuration has no first locale.

The new home needs access to `trackFieldTouched`, `LanguageMixSection`, `LocaleUtils`, `Palette` and the string resources. If any of those are private or internal to this file or package, I have to widen their visibility or move them too, and that still needs a look. After the move, some imports here, such as the arrow icons or `Locale`, may be unused. I should check whether `FieldCardContent` or other code still uses them before pruning anything.

A test should confirm three things. The tags "onboarding.videoLanguage", "onboarding.languageMix.toggle" and "onboarding.appLanguage" still render. Tapping each picker row sets its picker state and records the matching "opened" event. Tapping the toggle shows and hides the language-mix section, and the advice appears when the language filter is empty. Existing onboarding UI tests probably already cover most of this and should pass unchanged.